Our Realm write transactions are written against short, unclear names: an interface `k.b.x.a_2`, a method `a(k.b.x)`, a call `c0`. Nobody can tell what they do. Convert `SensorRegistrationTransaction` to Realm's public transaction API so it reads and type-checks like the sibling transactions being converted alongside it.

Today `SensorRegistrationTransaction` implements `k.b.x.a_2`, overrides `a(k.b.x realm)`, and stores the new entry through `realm.c0(created)`. It then adds the managed result to the related tank's `z()` list, which it finds with `findByIdentifier`. These names are unclear. The sibling transactions (`SensorAssignAction`, `TankCopyTransaction` and others) are moving to `io.realm.Realm.Transaction` with `execute(io.realm.Realm)`. Keeping this one on the old interface would leave it inconsistent and probably unable to be passed to the same `executeTransaction` callers.

I take `c0` to be `copyToRealm`. `SensorAssignAction` treats `c0` the same way, and `TankCopyTransaction` maps `f0` to `copyToRealmOrUpdate`, so I am not choosing the update variant here. The behaviour should not change: the managed copy still goes into the tank's list. The existing comment says a missing related tank ends in a NullPointerException, and I leave that as it is. `z()` stays as named for now. A test should check that after executing the transaction, the tank's list contains the managed `SensorTankEntry`.